In the MO9 payment detail screen, pressing the back key shows the abandon-payment confirmation, but the screen does not reliably stay open while the user decides. Choosing to continue should leave the user on the payment screen. The back layout's upper panel also fails to get its intended translucent background color.

In BackRelativeLayout, both branches (with and without a previous background resource) resolve the upper panel's color through RUtil.getId("colors", "pptvvas4_transparent_blackground_up_hasbk"). The bottom panel uses the "color" type for its resource. Android resource types are singular, so "colors" probably resolves to nothing. getColor then throws, and the surrounding catch swallows it. The upper color is never applied, and in both branches the bottom color is skipped too, because its call comes after the failing one in the same try block. I am switching both calls to "color" to match the bottom panel. I am not adding a fallback, because the resource name itself is correct.

In PayMo9DetailActivity.onKeyDown, the MO9 branch shows the abandon dialog but then falls through to super. That probably finishes the activity under the dialog. I will return true there so the key is consumed and the screen waits for the user's choice. The CFT branch still calls finish(). The test should press back, tap "继续", and assert that PayMo9DetailActivity is still on top.